The rapid-tap guard in NewsCommentsActivity still goes through FastClickUtils, while the rest of the app is moving to the shared ClickFilter. Switch this screen to ClickFilter so all screens use one click filter, keeping the existing protection against the repeat-comments dialog opening twice.

Right now showRepeatComments checks FastClickUtils.isFastClick() and returns early if it is true. That stops a quick double tap from opening RepeatCommentsDialog twice. Other screens are moving their guards to ClickFilter.isFastClick(): the letters fragment, the video detail page, the advert view, the privacy popup and the bind-phone screen. I don't want to leave one screen on the old helper. I only need to swap the import and the single call. I keep the no-argument form, which matches the other call sites.

The guard's behaviour should stay the same, but that depends on ClickFilter's default window. The stack-card code had passed 600 explicitly, and its comment now says 500 ms. So I should check what the default interval is before assuming this dialog's timing is unchanged. A test should confirm that a second tap inside the window does not open a second dialog, and that a later tap opens one normally.